The stall-booking tests leave two gaps. On the pay-select screen, nobody checks what happens when the second payment option is chosen and the payment cannot complete: the user should see a "支付失败" toast and remain able to pick another method. On the parking map, the layout of the stall grid is never verified. Each stall cell should be 48dp wide, and the columns in the scrolled row should sit side by side and fit inside it.

The payment test goes straight from the fee and balance checks to paySelectrl3 and btnStartPay, expecting PayYuECodeOrderActivity. The path through paySelectrl2 is untested. Before the balance route, I want to select paySelectrl2, start the payment, and wait until ShadowToast's latest text is "支付失败". The existing paySelectrl3 steps then run after that. This also shows that a failed attempt does not block the screen from moving on to a later method. The failure presumably comes from the backend or the payment SDK being unavailable in tests, and I still need to confirm that this screen really toasts that exact text.

For the map, the test currently checks only the car icons and the free-count sign. That passes even if the grid collapses or overflows. I find the stall labelled "250" inside R.id.scrollView and take its parent as the cell. Its width must equal 48dp converted to pixels and rounded. I also check that ll1's left is at least 0 and that iv1's right does not exceed its parent row's width. Other files probably adjust the layouts so that these hold.